Several Robolectric test classes each carry their own copy of the same small helpers. One builds a parameter map from key/value pairs and posts it to the stub server through HttpUtil. Others set text on an EditText or read text from a TextView by view id. The login, register and verify-code calls are also built by hand in several places, and different copies use different base URLs. Each new test repeats the boilerplate. Tests should share one implementation of these helpers so they stay consistent and short.

Right now loginAgent in Jobs fills a HashMap with userAccount and userPass, calls HttpUtil.request on the login URL, and parses the result into UserEntity. WalletJobsTest has a private api(path, keyValues) that does the same pairing loop against the index.php base. CustomersTest has its own call helper. AccountTest builds maps by hand for VerifyCode/send and register. AccountTest and WalletJobsTest each define a private type helper, and AccountTest also has a private text helper. CustomersTest imports text from HousesTest. So the same code lives in several places.

I'll move api into Jobs as a public static method that returns a fastjson JSONObject. It takes a path relative to index.php, such as "Lkt/V3/login", and the parameters as alternating key and value. It declares IOException instead of Exception, since HttpUtil.request is what can throw. loginAgent then becomes one call plus toJavaObject(UserEntity.class). type and text go into Jobs as public statics taking an Activity and a view id, with the casts to EditText and TextView inside them.

The pairing loop assumes an even number of arguments and a String at every key position. An odd count hits ArrayIndexOutOfBounds. That is acceptable for a test helper. Callers move to static imports or Jobs.api: AccountTest, WalletJobsTest, and CustomersTest, where every call(...) becomes a full path. Each of them drops its imports that are no longer used. HousesTest's text may now be redundant and still needs a look. After the move the existing test suites should pass unchanged; that is the check.